In the recovered-audio list, if I play a file and then delete its row while it is still playing, the end of playback can go wrong. Completion or error should clear the playing state of the row that was actually played, even though the list has shrunk.

When a row is tapped, the fragment starts the shared player, sets isPlaying on that row and installs an AudioCallback. The callback captures only the integer position. playComplete and playError then look the row up again with audioAdapter.getData().get(position). If a delete removes that row before playback ends, the index points at a different row or lies past the end of the list. The flag then lands on the wrong item, or the call throws an index-out-of-bounds error on the main thread.

The fix is to capture the ScanModel itself, as a local named playing, and have both callbacks set playing.isPlaying = false before notifying the adapter. Resolving the row by path at callback time would also work, but holding the object is simpler. Clearing the flag on an object that is no longer in the list is harmless. A test should play the only audio row, delete it, let playback finish, and then check that the player has stopped and the list is empty, with nothing thrown.